The shared-folder reference cache is still written against the old query API: it uses `QueryListener` and `SessionQuery` from `core.client.query`, and it calls the local broadcast manager through the single-letter methods `c` and `d`. The rest of the caches are moving to the session cursor API and to the readable broadcast method names. This cache should follow suit, so the module compiles and reads consistently. Its behaviour must not change.

Right now `SharedFolderRefCache` implements `QueryListener` and keeps a `SessionQuery` field. It iterates `SessionQuery.ChangeEntry` values to fill its `sharedFolders` map. Its constructor registers for "SugarSyncService.connected" and "SugarSyncService.logout" through `localBroadcast.c`. Once `query.isComplete()` it sends "ISharedFolderRefCache.update" through `localBroadcast.d`. The sibling caches (`SharedFolderCache`, the contact cache) are switching to `app.net.session.CursorListener` and `QueryCursor`, with `ChangeEntry` nested in `QueryCursor`. They now call `registerReceiver` and `sendBroadcast`. If this class stays on the old types and names, it probably stops compiling once the old package goes away. It also stays the odd one out.

The fix is a rename in place. I swap the three imports, change the `implements` clause and the field type to `CursorListener` / `QueryCursor`, and replace `c` with `registerReceiver` and `d` with `sendBroadcast`. I keep the intent action strings and the `isComplete()` gate as they are. A wrapper or adapter would keep the old names around, and that defeats the point of the cleanup. I still need to confirm that the listener callback names and the `hasNextChange`/`nextChange`/`isComplete` methods this class uses match on `QueryCursor`, because the bodies keep calling them unchanged. A test should check two things: the cache registers for both actions when constructed, and it broadcasts "ISharedFolderRefCache.update" only after the cursor reports completion.